Several callbacks and overrides across the app's fragments, adapters and storage helper use meaningless parameter names such as p1, arg0 or rp. That makes the code hard to read and hard to review. Give these parameters descriptive, conventional names, with no change in behaviour, so that each method's intent is clear at a glance.

In DownloadsFragment, the adapter's getItemId override takes an int named p1. The three Animation.AnimationListener callbacks each take an Animation named p1, and the background task's doInBackground takes a Void array named p1. None of the bodies shown reads the animation parameter or the Void array, and getItemId simply returns its argument. I will rename these to position, animation and voids, which match the usual names for those APIs. The same cleanup applies elsewhere: the listener in NoConnectionFragment, the onClick in SearchUserAdapter, the field c in RecentFragment, and the UserStore helper's onCreate and onUpgrade.

Renaming parameters does not change any signature or override, so callers and the framework are unaffected. The one thing to watch is shadowing. In getItemId, position is only used as the return value. In the SavedUserAdapter constructor, the parameter takes the field's name, so the assignment has to become this.user = user, or it would assign the parameter to itself. RecentFragment's onAttach needs this.context for the same reason. No behavioural test applies; a clean compile is the check.